The order detail screen, share and publish lists, transaction lists and charge records all format timestamps through an older display-utility helper. That helper is being consolidated into the shared core utility. Every screen should keep showing times exactly as it does now, using the same patterns, through the single shared helper.

Right now the share order detail screen passes `shareOrder.created_time` to `DisplayUtil.formatTime` with "yyyy-MM-dd HH:mm:ss". It passes `publish_time` with "yyyy-MM-dd HH:mm:ss:SSS", which adds milliseconds after a colon. The core `DisplayUtil` has a date formatter that takes milliseconds and a `SimpleDateFormat` pattern. It uses the default locale and time zone. I could keep `formatTime` as a thin alias, but then there would be two names for the same job. So I'm moving every caller to the core method and leaving each pattern string untouched. That covers the share order adapters, `PastPublishAdapter`, `LuckRecordAdapter`, the transaction adapters, `ChargeRecordAdapter` and `ChargeRecordViewFactory`.

The main risk is the type and unit of the time fields. The new method takes a long in milliseconds. I still need to confirm that `created_time`, `publish_time` and `create` are millisecond longs and not seconds or strings. Otherwise every date would come out wrong or fail to compile. A test should format a fixed millisecond value in a fixed time zone. It should check both the plain pattern and the ":SSS" milliseconds form.